In FileUploadProc, the three form handlers for item registration, update and commit each fetch the mail handler into a local named `amhh`. That name is cryptic and inconsistent with how the rest of the codebase is being tidied. The local should get a descriptive name, so readers can see at once that it is the mail handler. Behaviour must not change at all.

In each of the three handlers, doItemRegForm, DoItemUpdateForm and DoItemCommitForm, the code builds vecParams with the SMTP user and password. It then calls AsyncMailHandler.getInstance(), stores the result in a local called `amhh`, and calls sendMail(vecParams) on it before the debug log line. The name says nothing useful, and other classes such as MonitorORBD and MonitorCOMD use their own odd names (`_aMh`) for the same thing. I'm settling on `mailHandler` everywhere so the same object reads the same way across the project. I could drop the local and chain getInstance().sendMail(...) directly. I'd rather keep a named variable, because it keeps the shape of the code the same and keeps this a pure rename.

The local is scoped inside each block, so renaming it in all three places cannot collide with another `mailHandler` in the same scope. I should still check that nothing else in those blocks is already called `mailHandler`. The getInstance() call, the sendMail argument and the debug messages that follow all stay exactly the same. No test beyond compilation is really needed. If there is coverage of the upload forms, it should still see sendMail invoked once per form submission, with the same parameter vector.